In the social trophy screen, two problems need fixing. When an older instance of the fragment detaches, it wipes the shared selection listener, even though a newer instance created after it still needs that listener. The newer screen then silently stops notifying its host. Also, after the server confirms the trophy is complete, the fragment does not remember this, so recreating it can show the trophy as incomplete again.

The listener is a static field. Every call to newInstance overwrites it, and every instance's onDetach sets it to null. So if fragment A is replaced by fragment B, and A's detach happens after B was created, B loses its listener. The completion callback then hits the null check and never reaches the host. I don't want to turn the listener into an instance field, because the listener isn't parcelable and can't survive recreation through arguments. Instead I'll keep a static reference to the instance made by the latest newInstance call, and clear the listener in onDetach only when that owner is the one detaching. That keeps the "most recent call wins" behaviour and stops stale instances from clobbering it. The field comments need updating to match.

Separately, when the response body is exactly "true", the success handler calls the listener and shows the completed view. It doesn't set mIsTrophyCompleted or persist anything. I'll set that flag and write true into the arguments bundle under SOCIAL_ACCOUNT_VERIFIED_PARAM, guarding against null arguments. That way a recreated fragment probably starts in the verified state, though I still need to check how onCreate reads that key. Tests should cover two things. First, detaching an older instance after a newer newInstance call leaves the listener intact, while detaching the newest instance clears it. Second, a "true" response updates the arguments.